Loading a duel report crashes the game with a NullPointerException when the file server returns an empty or missing body, or when the JSON parses to nothing. This happens in the inline load path, in the background fetch that logs the response, and in the path that checks both armies. A bad or absent report should be treated as a failed load and reported through the normal failure message, not crash.

Three places dereference values that can be null. In the first, `battleData` from `getGson().fromJson(content, DuelData.class)` goes straight into reading the attacker and defender army levels. Gson returns null for empty input, so that path dies. In the background fetch, `jsonStr.toString()` inside the `Log.enable` guard throws whenever `loadFileToStringFromFileServer` returns null. The crash comes from the logging itself, before the -507 message is sent. In the synchronous loader, `isLoadSucess` starts true and is never cleared for a bad body, so an empty string reaches Gson. The result then has `getDefenderArmyData()` called on a null object.

My fixes are local. In the first path, a null `battleData` sends message -508 to the main thread and returns. I'm assuming -508 is the existing failure signal there, which I should confirm in the handler. For logging I use `String.valueOf(jsonStr)` so a null body prints "null", and -507 still goes out with whatever body arrived. In the synchronous loader, a null or "" `jsonStr` sets `isLoadSucess` false before parsing, and I add a `battleData == null` check next to the army checks. I'm not adding try/catch, because Gson still throws on malformed JSON and that is a separate concern. I'll also rewrite the stale comment that calls the load always successful. Tests should cover a null body, an empty body, and a "null" JSON literal on each path. They should expect a failure outcome and no exception, while a valid report with both armies still loads.